PlacesApi and RoutesApi each rebuild the JSON media type inline on every request by parsing "application/json", and each carries its own import for that. The two should share a single JSON media type, so the content type is written once and cannot drift between the Google API clients.

Right now PlacesApi posts its search body with "application/json".toMediaType(), and RoutesApi does the same. That parses the string into a MediaType on every call and keeps the same literal in two places. I want one shared JSON_TYPE value that both clients pass to toRequestBody. Once they use it, the okhttp3.MediaType.Companion.toMediaType import is unused in both files and should go. Where JSON_TYPE lives still needs a look. It should sit somewhere both classes can reach without a new import, probably a top-level value in the same package, and it must be defined from that same "application/json" string so the request headers don't change.

This is the same cleanup pass that renames CopilotSuggestions.set to setPlaces, drops the backticks on GpxImporter.import and removes the redundant `val s = m` aliases in CopilotViewModel. So every caller of set needs updating too. A test should check that both requests still go out with Content-Type application/json and the same body.